The user tests cover registration, the profile screen and profile editing, but nothing checks the shipping-address screens or the transaction-password flows. A regression there, such as a default address not sticking, an edit not saving, or a forgotten-password reset leaving the old password working, would go unnoticed. I want end-to-end tests against the fake server. One should add addresses through the region picker, set a default, edit and delete. Another should set, change and reset the transaction password through the settings screen and then log out. The log-out test must confirm that the token and user are cleared and the login screen opens.

Each existing test in UserTest calls register with a mobile number and then waits for loggedInAs to become true before launching the screen under test. That works when the next step is a fresh launch. The tests I want to add, though, walk from one screen to the next with follow, which reads the next started activity off a shadow. Registration also starts activities, and those stay queued on the RegisterActivity shadow. I don't want them leaking into later steps or confusing which screen came next.

So I am pulling the register, wait and clear-next-started-activities steps into a small freshUser helper. It calls shadowOf(a).clearNextStartedActivities() on the RegisterActivity. The two existing tests switch to it too, which changes nothing for them except dropping the leftover starts. I prefer this to repeating three lines in four places, and to clearing the queue inside register itself. Register is probably also used where the test needs to see what registration opens, such as asserting it lands somewhere. Changing it would alter those tests.

For addresses, the test starts from an empty list, waiting for txt_empty_address. It adds two entries, 李四 and 王五, and first saves without a region to check the "请补全省市区信息" toast. Then it opens the picker dialog, confirms with the positive button, and expects "北京市北京市东城区" before saving. This picker path repeats per address, so I put it in pickRegionAndSave. I also add addressList, which relaunches the list and waits for the RecyclerView to hold the expected row count. That count is the state a user sees on returning to the list, rather than trusting the old instance to refresh.

The subtle parts come after that. Editing row 1 should open a screen titled "编辑收货地址" prefilled with 王五. Tapping ll_check_address on row 0 makes the default change a network call. Nothing visible on that list signals completion, so I idle for a fixed 500 ms before relaunching. I then check that txt_check shows only on row 0, and that row 1's address ends with the edited 中山路9号. Deleting row 0 should leave one row, and that row should be 王五. Row lookups go through getChildAt, which only works because these lists are short enough to lay out fully.

For the transaction password, a dealPwd helper taps a settings row, follows to the new screen, fills old, new and repeat fields, and saves. A null old password means the first-time set screen. The test pins down several things in order:
- the mismatch toast "两次输出的密码不一致", then "设置成功" after correcting it;
- a successful change from 123456 to 654321;
- the forgot flow through ll_forgot_pwd, taking the SMS code from server.lastSmsCode and waiting for the code to differ from the one already used;
- after the reset lands back on a SettingActivity, using 654321 as the old password gives "原密码错误" and the screen stays open.

That last check proves the reset actually replaced the password.

Finally, logging out from that settings instance should finish it and empty the token. It should leave getUserInfo and getUser null, and start LoginActivity. Several steps wait on follow returning non-null inside waitFor, since the next screen only starts after a server round-trip. I capture it through a one-element array.